The instrumented list tests cast the results of findViewById to RecyclerView, RadioButton and TextView explicitly. On the current Android SDK these casts are redundant, because findViewById infers its return type, and they add noise and lint warnings. The test code should be cleaned up so it reads simply, without changing what any test checks.

Right now the condition helper in ConditionListTest casts the row's findViewById(R.id.cbword) result to RadioButton. The gasoline test casts the activity's findViewById(R.id.rvDiesel) to RecyclerView. The causes check casts findViewById(R.id.word) to TextView. The same pattern appears in the shared ListRows.rowAt helper and in DResolveActivityTest. Since findViewById is generic, the declared target type or the method's return type already fixes the type, so every one of these casts is redundant. I'd rather drop them everywhere at once than leave a mix that prompts the same lint warning again.

The one thing to confirm is that each call site has a concrete target type for inference. Here that holds: an assignment to a typed local, or a return from a method declared to return RadioButton. A call chained straight into a method on the result would need a type witness instead. None of these calls is chained like that.

This is purely cosmetic. No test needs new assertions. The existing tests should compile without warnings and keep passing with identical expectations, such as the 8-item count and the "Less Powerful Machine" label.